The project-detail screen's data-binding code still carries a fallback that sets the empty view to "暂无数据" when the project data is missing. The comment above it says that case cannot happen. I want that dead path and the wordy comment tidied away so the code is easier to follow.

When binding `projectListData`, the code takes `data = projectListData.getData()` and wraps the UI work in `if (data != null)`. That work sets `spreadNums` and `reportNums`, and then hides `listProgressBar`, `progressBar` and `loadingBar`. The closing `else` probably belongs to that same check, and it writes "暂无数据" into `emptyView`. The existing comment already says `getData()` is non-null past the guard above, so that else never runs. The code even calls `getData().getProject_name()` just before the check, which would fail first if data were null. I still need to confirm the guard above really returns on a null `getData()` before I rely on this.

I'm dropping the unreachable else instead of moving the empty-text handling somewhere else, because the empty case is meant to be handled by that earlier guard. I'm shortening the comment to one line that keeps the useful part: a null `getCharts()` only skips the chart. The unused `Calendar` import in the shared util is a similar small cleanup.

Behaviour should not change. A test should check that a response with data still fills the counts and hides the loaders. It should also check that a null-data response is still handled by the earlier guard.